The rewards machine logged-in card still refers to view IDs that belong to its old layout (rmTextDescriptionLoggedIn, rmWthSpinBackground, rmLogoLoggedIn). The promo card binding now exposes generic IDs, so this holder must use those names to compile and to render the countdown, background and logo again.

RmLoggedInHolder binds through PromoCardBindingBase. It sets the subtitle text and then pushes the countdown into rmTextDescriptionLoggedIn via setTimeText. It also takes rmWthSpinBackground and rmLogoLoggedIn as the background and logo image views, which the theme and bonus-draw branches that follow load drawables into. The shared promo layouts are moving to generic IDs, so those old names probably no longer exist on the binding. The same rename is being applied in RmNoSpinsHolder and ExclusivePreLaunchAdapter.

The smallest fix is to point the three references at the new fields: labelTextView, imageView and logoImageView. I keep the local backgroundImage and logoImage variables, so the branch logic and the drawable choices stay as they are. I should still check that the layout actually declares those IDs with matching view types, and that labelTextView supports the setTimeText extension. A render test should confirm that the timer text and both images still land on the right views for each theme.